Package estimates come back wrong because the pickup point's latitude and longitude reach the estimate request in swapped order. The multipart send-delivery call should also require an image list to be present. Both requests need to line up with the delivery API's current parameter names.

In the estimate call, the view model passes `sourceLongitude.value!!` into the slot that comes right before `sourceLatitude.value!!`. The repository then forwards that pair by name to `getEstimate` as the latitude and longitude arguments. So the pickup coordinates arrive swapped, and the estimate is computed from the wrong point. The fix is to pass latitude first, then longitude, so the positional order matches the repository signature. Renaming things in the repository would only move the confusion. The repository is also moving to the service's new argument names (`s_latitude`, `s_longitude`, `payment_by`, `length` and so on), so I should re-check that each positional argument still binds where it should. The length argument in particular has to keep its declared position.

For the multipart `sendDeliveryRequest`, `imageList.value` goes through as nullable. The doc comment says a null list simply reaches the repository. I'll assert it with `!!`, as the other lists are, and trim that comment. The repository's image parameter probably needs a non-null list now, but that still needs a look. A test should check that the estimate request carries latitude in the latitude field and longitude in the longitude field.